A deep link such as key_link "app://{scan_2345}/ar/activity/main?key_cmd=mine" that points at the main screen should switch the already open main screen to the requested tab, here the mine tab. It should not stack a second main screen on top. This matters because links from the backend or pushes can target tabs, and a duplicate main screen breaks back navigation. The behaviour needs a test that pins it down.

StartTest already checks that a key_link to a web page, delivered to MainActivity at launch, opens BridgeWebActivity with the link as EXTRA_URL. Links can also name the main screen itself, with a key_cmd query that picks a tab. The natural route for a link is to resolve it and start the target screen. For "activity/main" that would start another MainActivity over the current one and leave the tab unchanged. When the link's target is the screen that is already handling it, MainActivity probably needs to read key_cmd and select the matching tab itself instead of dispatching. I still need to check how the link router maps the main path and how key_cmd names map to tabs.

The test should start MainActivity with the mine link and assert two things. The first is that UserFragment is the shown tab, checked with the existing shows helper. The second is that shadowOf(main).getNextStartedActivity() is null, so no second main screen and no other screen gets launched. That needs assertNull imported.